Several fields and methods in the game screens have names that don't match what they hold. The high-score table is called menuItems, and the rank dialog is called loadingScene or controller. These names make the code and its tests hard to follow. Rename them so each says what it is, without changing any behaviour.

Today GameScreen2 keeps the high-score table in a static NamedValue array named menuItems, and it keeps the RankDialog instance in a field named loadingScene. GameScreen holds its own RankDialog as controller and the menu scene as settings, with methods showSettings and switchToController. The round test checks that after a qualifying score the current scene is screen.loadingScene. That reads as if a loading screen were involved, when it is really the name-entry ranking dialog. Nothing is wrong functionally. The names just mislead.

I'll rename consistently: scores for the table, rankDialog for the dialog in both screens, menuScene, and showMenu and openRankDialog. Every reference has to follow, and these files reach into each other's fields directly. That covers MenuScreen's reload path, GameAppBase startup, MenuScreen2's table drawing, and ExitTest, MenuTest and RoundTest. I'll also rename the ad-sounding onShowAd call to showScores, and the definition probably needs the same rename.

The tests should keep pinning the same behaviour under the new names. A beaten lowest score opens the rank dialog as the active current scene, and scores matches what is stored.